The personal dentist screen has three rough edges. Its slide menu is held in a static field, so whichever instance set it up last is the one that the handler and click listeners close. Tapping the call button before the doctor has loaded opens the dialer with "tel:null". A late -1 status reply can launch the dentist list even after the screen is closing. Each screen should manage only its own menu, the dialer should open blank when no number is known, and nothing should navigate from a screen that is finishing.

Right now slideMenu is a public static SlideMenu. The comment on it already admits that the handler and listeners close whichever menu last ran initSlideMenu, not necessarily this activity's. That also keeps a reference to a view tree alive past the activity. I'll make it a private instance field so each activity closes its own menu. Other classes may still read PersonalDentistActivity.slideMenu statically, and that needs checking project-wide before the change compiles cleanly.

The status callback branches on status==-1 and builds an Intent to DentistListActivity with extra "status" = -1. It runs asynchronously, so it can arrive after the user has left. I'll return early when isFinishing() is true, rather than trying to cancel the request, because I don't control that request's lifecycle from here. In the dial callback, dentistNumber can still be null because the doctor hasn't loaded, and string concatenation then produces "tel:null". I'll set data only when the number is non-null, so ACTION_DIAL opens an empty dialer instead of hiding the button. I'll update the comment to match. The callback still only fires if the tracking request calls back, and I'm leaving that as it is here. Tests should check three things: a -1 reply after finish() starts nothing, the null number yields an intent with no data, and a loaded number yields "tel:" plus that number.